The main page repository keeps a per-position cache for slideshow themes, global particles and inner borders: the previous emission's names plus the keys of the items resolved for them. Only the names are ever saved, so the key lists never reflect the last emission. The next emission therefore reads missing or stale keys and either resolves everything again or reuses the wrong item. After each emission, the saved keys should match the items just resolved at each position, so unchanged entries are reused correctly.

Each of the three loaders walks pageItem.list by index. It tries the cached key at that index (slideshowKeys, particleKeys, borderKeys), looks it up in the full map, and reuses the result when the name at that index matches the previous emission's name. After the loop only slideshowNames, particleNames and borderNames are assigned. The key lists are never written, so the fast path depends on data that was never recorded for the last emission. It either misses every time or points at an item from an older state.

The fix is to build a key list alongside the loop, one entry per index of pageItem.list, and assign it after the loop next to the names. It has to stay index-aligned with the names, not with the deduplicating set, because lookup is by position. Recording the key inside each resolution branch would mean touching every path that picks an item. Looking the key up by value once the item for that index is settled is a single line per loader, and it covers every path. It is a linear scan over the map, which is probably fine for lists this small. For slideshows I scan the same map that the loop resolves themes from. For particles and borders I scan `all`, since that is where the cached key gets looked up next time.

When no entry matches, the key must be one that will not resolve next time. For the String-keyed maps I use an empty string, which is probably never a real key. For the Int-keyed border map I use one more than the current maximum key, so it cannot collide. A test should emit the same list twice and check that each position keeps the same instance. It should also change one name and check that only that position is re-resolved, and check that lists of different lengths keep the keys aligned.